Several Robolectric tests repeat the same boilerplate: count and hold requests, run some steps, then in a finally block release the requests and reset RxJava's io scheduler handler. This is easy to get wrong when copied. We want one shared way to run steps with requests held, so each test states only its steps.

Right now theRegionChangeWaitsForTheBaseInfo calls Ui.countRequests and Ui.holdRequests itself. It builds BaseInfoActivity, clicks tvUpdateAddress and checks that no activity was started. Its finally block then calls Ui.releaseRequests and RxJavaPlugins.setIoSchedulerHandler(null). The same try/finally appears in the home fragment, pull-cash, my-activity and credit-card tests. If one copy forgets to reset the io scheduler, the held scheduler probably leaks into later tests. I'll add a helper to Ui, withRequestsHeld, that takes a Runnable and keeps the same order: count, hold, run, and in finally release and reset the handler. Each test then passes its body as a lambda, and the RxJavaPlugins import goes from each file.

One edge case is the credit-card test, which releases requests partway through its steps. So the helper has to allow an early release followed by the release in finally. Its doc comment says the steps may release them. Releasing twice is probably harmless, but I still need to check how releaseRequests behaves. The tests' assertions stay the same, so if they still pass, the behaviour is unchanged.